Adding a splash screen whose image name matches no drawable resource should silently skip that screen, as the documentation promises. Today the screen is still queued, so the sequence can try to show a dialog with a missing image instead of moving on.

Both overloads of addToSequence look up iImageID and keep the screen only when it is not -1. The javadoc also says an unresolved image is -1. The lookup probably goes through Resources.getIdentifier, which reports a missing name as 0, not -1. If so, the guard never catches a bad name and the ScreenInfo still goes into s_xScreenList. I'll check the lookup to confirm. The fix is to keep a screen only when iImageID > 0, since valid resource IDs are positive. That test rejects 0 and would also reject -1 if some path still returns it. I'll update the javadoc to say 0, so the contract matches what the lookup really returns.

Both overloads share the same guard, so both need the same change. A test should add a screen with an image name that does not exist, for example "no_such_image", then start the sequence. It should check that the sequence ends right away and that ShadowDialog.getLatestDialog() is still null, so no dialog was ever built for the dropped screen.